The track helpers in PathWalker2 are named trackPointHoriz and trackPointVert, but what they actually do has nothing to do with direction. One queues a motion to a point with zero move speed and a given acceleration. The other queues a motion with a given move speed and zero acceleration. The names mislead anyone writing or reading track sequences in Slot and ShootTrack. Please rename them so the names say what kind of motion each queues.

Both helpers call tracker.addAxisMotion with the point's two coordinates. trackPointHoriz passes (short)0 as the move speed and the caller's accel. trackPointVert passes the caller's moveSpeed and (short)0 as the accel. So the difference is accelerating versus constant-speed motion, and "horizontal" and "vertical" describe neither. In Slot.handleKey, the comment even says key 4 chains "vertical, step and horizontal," which repeats the wrong idea. I'll rename them to trackAcceleratingTo and trackSteadyTo. The "To" suffix keeps the sense of moving to a point index. I'm renaming rather than adding aliases so the misleading names don't survive alongside the new ones.

This is a pure rename, so behaviour must not change. Every call site keeps the same index and argument order. In handleKey, that covers keys 1 through 4. In ShootTrack, both branches of the repeat sequence change. I'll reword the key-4 comment to "the steady move, a step and the accelerating move." Other subclasses of PathWalker2 may also call the old names, and the compiler will flag any I miss. An existing test of handleKey's return value and queued motions should pass unchanged.